The code that chooses the active drawing mode writes bare numbers such as 4 (emoticon placement) into DrawingActivity.ShapeObject_to_be_created. Nobody can tell which mode is meant without a comment. Picking an emoticon should set the mode by a readable name, so a reader sees the intent at once.

When the user taps an icon in GridViewEmotions, onItemClick assigns DrawingActivity.ShapeObject_to_be_created = 4 twice. It does this once before the toast and again after it decodes Share.emotionBm and sets Share.emotion. The only thing saying 4 means "place an emoticon by touch" is a comment. The same pattern appears elsewhere: the eraser dialog writes 2 and the activity reset writes 1. Any of those numbers can drift away from what the drawing code actually compares against. I'll assign named mode constants on DrawingActivity instead: ShapeEmotion here, and ShapeErase and ShapeFreehand at the other sites.

The value doesn't change, only its spelling, so the constant has to keep the value 4 or nothing behaves the same. I'm leaving the duplicate assignment in place because removing it is a separate cleanup, and I'm only replacing its literal with the name and updating the comment's wording. Whatever reads ShapeObject_to_be_created in the touch handling probably still compares against literals and needs a look. A test should pin down that picking an emoticon leaves the mode equal to ShapeEmotion and that Share.emotion is true.